The overtime-request input writer for the SendOT mutation is written against unclear single-letter interfaces and methods (c_2, d_2, a, b) rather than the Apollo GraphQL input marshalling API that the operation classes now use. It should speak that API directly. The request variables must serialize exactly as before: employee_id always, and start_time, end_time and reason only when they were set.

Right now TimeEntryInputWriter implements d.a.a.a.c_2 and overrides a(d_2 writer). It calls writer.a for every field and checks the optional fields through a .b flag, reading the value from .a. The operation class now implements Apollo's Mutation and takes Input<Integer>/Input<String> parameters, so the writer has to implement InputFieldMarshaller and provide marshal(InputFieldWriter), which declares IOException. I'm following the same pattern as SetCompanyLocationInputMarshaller and the fingerprints marshaller, so the generated-style operations all line up.

The single overloaded a() call has to be split into typed calls. employee_id and reason use writeString. start_time and end_time use writeInt with the Integer cast. The optional checks change from .b/.a to Input.defined/Input.value. An undefined field must leave the key out entirely, while a defined null is written as null, and I keep that behavior as it is. I'll update the comment that still talks about the "b flag". A test should marshal inputs with each optional field undefined, defined-null and defined-with-value, then check which keys appear in the variables and with what values.